The dialog and adapter code still casts every findViewById result to its view type, e.g. (EditText), (TextView), (ImageView). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them across the dialogs and adapters without changing behaviour.

In UpDateDialog.initView I inflate layout_dialog_up_date and look up mContentEt, mSure, mCenter and mCure, each with an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts add nothing and lint flags them. Dropping them keeps the same runtime check: a mismatched layout would still fail with a ClassCastException at the assignment. I'm keeping the lookups on the inflated view rather than switching to view binding or the dialog's own findViewById. The content view may not be attached yet at this point, and this should stay a mechanical cleanup.

The same pattern appears in NoticeNewsDialog, ExamineVerifyDialog, ListBottomDialog, AuthorityDialog and the adapters, so I'm cleaning those in the same pass. This relies on compiling against an SDK where findViewById is generic, which I should confirm. There is no behaviour to test beyond the build succeeding and the dialogs still wiring their click listeners.